The feedback check that runs on resume exists in two places. The composable starts it inline, and the callback class's resume branch reaches it through oddly named references with an unchecked cast. It also uses a second unclear reference for the pause cleanup. Any edit to the composable's lambda nesting could quietly break the callback. I want both paths to run one shared, directly callable feedback check with the same behaviour as today: it waits three uninterrupted seconds while resumed, and pausing or disposing cancels the wait and any pending navigation.

Today GolfApp's LifecycleResumeEffect builds its own feedbackScope from the composition's coroutine context plus a fresh Job. It launches a long inline block there that delays for three seconds and then runs the feedback request and its follow-up navigation. onPauseOrDispose cancels that scope. The check therefore only fires after three uninterrupted seconds in the resumed state.

GolfAppCallback has a resume branch that needs the same behaviour. It gets it by launching a block built from a backtick-quoted class, `GolfAppKt$GolfApp$1$5$1$2$1$1`, constructed with userBizMgr, context, state, resumedScope and a null, then force-cast to a suspend lambda under @Suppress("UNCHECKED_CAST"). The pause cleanup goes through another unclear name ending in `inlined$onPauseOrDispose$1`. Both names are tied to how GolfApp's lambdas happen to be nested. Reordering an effect or adding one could leave the callback pointing at the wrong block, or break it, with nothing but the cast to flag it.

My plan is to lift the body of that launch into a top-level internal suspend function. It takes the UserBizMgr, a Context, the GolfAppState and the CoroutineScope the check runs in. The scope has to be a parameter because the body probably launches or navigates inside the same scope that pause cancels. Passing it in keeps that work cancellable together with the delay. GolfApp then calls it with feedbackScope and GolfAppCallback with resumedScope. The callback's cleanup becomes a plain effectScope.onPauseOrDispose { resumedScope.cancel() }, which needs the kotlinx.coroutines.cancel import there. In this file I need android.content.Context imported for the new signature.

I considered leaving the logic inside the composable and exposing it some other way. But anything that stays a lambda inside GolfApp keeps the callback tied to its structure. A named internal function is the smallest thing both sides can call by name. It also keeps the code in this module. I'm keeping the body itself untouched so the behaviour doesn't drift.

Because the extracted body goes where the inline block ended, HandleIntentChanged moves above it in the file. Its content stays exactly as it is: the signed-in check during composition and the deep link handling keyed on savedInstanceState, where a last path segment equal to "manage-child-acct" with a request parameter navigates to createChildAccount?request=…. For the callback, the branch's value is still whatever the onPauseOrDispose call returns, which is what invoke returns for kind 0. That has to hold after the change. The callback still uses its own job, so cancelling resumedScope stops only what it launched and not the caller's scope.

A test should check several things. Pausing before three seconds makes no feedback request. Staying resumed for three seconds triggers exactly one check. Pausing after the check starts cancels any pending navigation. The callback's resume path behaves the same way with its own scope, and disposing it cancels resumedScope without cancelling the parent scope.